In the wait-deal list, an item whose review has no usable first picture can show a photo from a different review. This happens when a row is reused after scrolling. Rows without a valid picture URL should show no image rather than a leftover one, so each item's thumbnail is accurate.

WaitDealQuickAdapter binds each DianpingTask into a recycled BaseViewHolder. The photo is set only when the review's picture list is non-null and non-empty, its first entry is non-null, and that entry's getImgUrl() is not empty. In that case sdv_photo gets the parsed Uri. In every other case nothing touches the view. Because holders are reused, sdv_photo still holds whatever image the previous item bound to it, and that is the stale thumbnail users see.

The fix is to reset the view in the same bind pass when the condition fails. I'm adding an else branch that gets sdv_photo and calls setImageURI with a null Uri. The null has to be cast to Uri, because SimpleDraweeView also has a String overload and a bare null would be ambiguous. A null URI probably makes Fresco clear the image or show the placeholder, and the view keeps its layout space. A test should bind an item that has a picture, then rebind the same holder with an item that has no pictures, a null first picture, or an empty URL, and check that the view no longer shows the first item's URI.